The chat room screen no longer matches the shared base list screen, the IM service and the helper utilities it relies on. Their names for the intent hook, the title-bar setup, the right-hand title text view, the divider styling and the IM broadcast action have changed, so the screen does not build. It should keep its current behaviour under the current names. Separately, chat history fetched when the room opens does not show until something else refreshes the list. It should appear as soon as it loads, ahead of any messages that arrived first.

ChatActivity extends BaseTitleListActivity2 and leans on it for most of its setup. It reads roomnum, title and notice in an overridden getIntentData. It builds the title bar with initTitleBar(title, 0, "0"), puts the people icon on a peopleNum text view, and styles the list with setListDivider and setListPadding. Its message receiver is registered for ImService.ACTION_MESSAGE. The base class, the service and the utilities it shares with the gift dialogs, SearchActivity and the match list dialog now use a different vocabulary (isLogin, dp2px, onLoad, findView), so I am moving this screen to the same names. The base hook is now readIntent. Title setup is setTitleAndRightText. The right-hand view is rightTextView. The divider call is setDividerStyle. The broadcast action is ACTION_IM_MESSAGE.

I am renaming the calls here rather than keeping aliases in the base class. An alias on readIntent would leave two overridable hooks, and a subclass that overrides the old name would quietly never be called. The @Override annotation on readIntent makes the compiler check that the hook really exists. The people count is written in three places: the initial "0" in the title, the room-count reply read with r.get(roomNum), and type "3" broadcast messages carrying msg.Count. All three must now go through rightTextView, or the count stops updating.

The history bug is separate. When the history call returns, the code creates messages if it is null, inserts config.history at index 0 so messages already received by broadcast stay after it, and then calls scrollToLatest. Nothing tells the adapter that the data changed, so it probably still reports the old item count and the scroll targets stale contents. I will call notifyDataChanged after the insert and before scrolling. It must come after the insert so the adapter sees the final size. It must come before the scroll so the last position exists. Where messages was null, the fresh list has to be the one the adapter reads from. That depends on how the base class gets its data, so it still needs a look.

A test should open the room with a broadcast message already received, then complete the history load. It should check that the history items appear at once, in front of the earlier message, and that the view ends at the newest item. It should also check that the receiver receives broadcasts sent under the IM message action, that a type "3" message updates the right-hand count, and that roomnum and notice are still read from the intent.